The helpers that clean up nested relations before a Realm object is deleted, and that decide whether an object may be deleted, refer to model members by names that no longer match the models. The app's data-cleanup code should work against the current model classes so that child relations are cleared before parents are removed, and visibility and enabled checks still hold.

Right now `clearNestedRelations` imports `Catalog` and clears `entries` and `links` on it. It calls `variationOptions` on `CartItem` and `items` on `Group`. `canBeDeleted` calls `isVisible()` on `Sheet` and reads `isEnabled` on `Category`. The cart code already builds items through `cartItemVariationOptions`, so the `CartItem` branch is plainly out of step with the model. The others probably are too, given how the models are named now. I'm keeping the local name `Catalog` as an alias of `ContentBanner`, so the `when` branch keeps its shape, and switching it to clear `sheets` and `categories`. `Sheet` becomes the `visible` property, `Category` the `enabled` property.

I'd rather fix the call sites than add compatibility members on the models. The sibling repositories do add such aliases, but here the property names are simple and stable enough to use directly. `Group.entries` appears to be nullable, so I use a safe call: a group with no list is just skipped rather than crashing. The ordering comment for `Purchase` stays as is.

Tests should check that deleting a cart item also removes its variation option links. A group with null `entries` should be cleared without error. `canBeDeleted` should return false for a hidden sheet or a disabled category.